The same steps for faking an installed WeChat app (its package plus a launcher activity) are copied into several test classes and into the test console. I want that setup defined in one place and reused, so the copies cannot drift apart and later WeChat tests stay short.

Today WebAppBridgeTest and WeChatChannelTest each have a private installWeChat that builds a PackageInfo for com.tencent.mm, installs it through the shadow package manager, and registers LauncherUI with a MAIN/LAUNCHER intent filter. AppConsole repeats the same block inline when the wechat system property is "installed". The only real difference is whose package manager they use: the activity's in WebAppBridgeTest, the application's elsewhere. Both should resolve to the same application package manager, though I still need to confirm that for the activity case.

Every one of these test classes extends AppTest, and AppConsole can import it, so I'll move the helper into AppTest as a public static method. Static, so AppConsole can call it without an instance. I'll have it get the package manager through RuntimeEnvironment.getApplication() so it needs no parameters. After that the private copies and their now-unused ComponentName, IntentFilter and PackageInfo imports go away. The existing WeChat tests should keep passing unchanged, which shows the shared helper behaves like the copies, including the case where launching WeChat goes through a resolved launch intent.